The lazy-list item renderers, such as EpisodeItem, are typed against unclear in-project interfaces (d9.m_2, c9.g_2) with a method named e. That makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary four-argument Kotlin lambdas instead.

EpisodeItem currently extends d9.m_2 and implements c9.g_2. Its item-drawing logic sits in a four-argument method e(scope, index, composer, changed): it casts the scope to b0.d_2, unboxes the index and casts the composer to u0.o_2. The names of the supertypes and method tell a reader nothing. Callers that expect a kotlin.jvm.functions.Function4 probably cannot take this object without an adapter. The same pattern appears in the sibling item renderers (FavoriteListItemContent, ListItemContent, SeriesItemContent), and the three-argument content classes use c9.f_2 with a method c.

I'll make EpisodeItem extend kotlin.jvm.internal.Lambda and implement Function4, and rename e to invoke. That way @Override binds to Function4.invoke and the body stays exactly as it is. I prefer this to keeping c9.g_2 and adding a bridge method, because one signature is clearer than two. Arity matters: EpisodeItem takes four arguments, so it must be Function4, while the c9.f_2 classes become Function3. Lambda's constructor takes an arity, so the super call in the constructor still needs a look to confirm it passes 4. Every call site that invokes .e(...) on these objects has to switch to invoke. A test should check that invoking the object as a Function4 renders the item for a given index and returns Unit.